In the folio adapter, the code that builds the initials caption from a holder's name keeps the split words in an array named `xx`. The name says nothing about what the array holds, so the caption logic is harder to read and maintain than it should be. Give it a descriptive name. The caption text must not change.

The caption code trims the name and splits it on whitespace into `xx`, then clears `tvNameCaption`. If the trimmed string is not empty, it branches on the word count. One word gives its first letter. Two words give the first letters of both. Three words give the first letters of the first and third. Per the existing comment, four or more leave the caption empty. Every use of `xx` is an index into this list of words, so `nameParts` says plainly what it is. I could pull the branching into a helper, but that is a structural change beyond a rename, so I leave the logic as it is.

The rename touches only the declaration, the length read and the indexed reads inside the three branches. `slength`, `firstname`, `lastname` and the empty-string guard stay as they are. The `"".split` edge case the comment covers still behaves the same because the guard is untouched. The array is local to the method, so nothing else needs to change. A test, if one exists, should check that one, two, three and four words produce the same captions as before.